ItemRowContent does not compile. Both of its constructors assign their fields and only afterwards call the superclass constructor with 4. Java requires the call to the superclass constructor to be the first statement. The class needs to build again so the item-row UI that depends on it works. Its behavior and field values must not change.

ItemRowContent extends L5.m_2 and has two constructors. Each one sets variant, entries, source, firstOption, secondOption, thirdOption and the other fields, then calls super(4) as its final statement. The Java compiler rejects any explicit constructor call that is not the first statement, so the class fails to build. The fix is to move super(4) to the top of each constructor and leave the field assignments in the same order after it. The argument 4 stays the same. The assignments depend only on constructor parameters and constants, so nothing changes when they run after the superclass is set up.

I considered keeping the assignments first, as the code currently suggests, but that needs preview language features and gains nothing here. One case still needs a look: whether L5.m_2's constructor calls something overridable that reads these fields before they are set. If it does, the current order would look like it matters, although the code cannot compile today anyway. Other files in the project probably contain the same misplaced super call and need the same fix. A test should build ItemRowContent through each constructor and check that variant is 1 or 0 and that each field holds the argument passed to it.